The Dranebex facade has fallen out of step with the types it calls. It still reaches into the lifecycle helper, result and conversation objects, the options object and the core through Java-style getter and setter calls: activity visibility, result data, merge target, the active assistant, brand id, business schedule id and the context. Those values are now exposed as plain Kotlin properties, so the facade no longer builds. It should read and write them as properties. Its public API and behaviour must not change, because host apps call these methods directly.

The facade still uses the old accessor style throughout. isBackground negates isKusMainActivityVisible(). The conversation-opening path calls getDataOrNull() on a successful result and getMergedTo() on the conversation. overrideAssistant, changeActiveAssistant, overrideBrand and overrideBusinessSchedule call setChatActiveAssistant, setBrandId and setBusinessScheduleId on dranebexOptions. The support-screen launcher takes its context from core().getContext().

The types behind these calls now declare Kotlin properties: isKusMainActivityVisible, dataOrNull, mergedTo, chatActiveAssistant, brandId, businessScheduleId and context. Kotlin only turns getX/setX into property syntax for Java-declared accessors. A Kotlin property cannot be reached from Kotlin through an explicit getX() call, so each of these call sites fails to compile. I could add getDataOrNull()-style functions next to the properties to keep the old calls working, but on the JVM they would probably clash with the property getters. They would also leave two spellings for one value. Moving the call sites to property access is the clean fix. The naming is not uniform everywhere, though: the message templates move the other way, to getMessageBody() and getMessageActions() functions, so I can't apply a blanket rule. I have to check each type.

The behaviour has to stay exactly the same. In each override method the options write stays before the core call, so the choice is recorded even if that call fails. The safe-call assignment still does nothing when dranebexOptions is null. When data or mergedTo is null the code falls back to the requested conversationId, and non-success results still reach onResponse without opening anything. isBackground keeps the same negation. The context still comes from core and the intent keeps FLAG_ACTIVITY_NEW_TASK.

The same rename reaches other callers. The SDK manager, the assistant repository and the KB provider switch to dataOrNull. KusServiceLocator.moshi replaces getMoshi(). Core's copyWith now takes chatActiveAssistant and businessScheduleId as parameter names. Any remaining callers still need a search. Tests should pin down four things: isBackground follows the helper's visibility; a merged conversation opens its mergedTo id, otherwise the requested id; each override writes the options even when the core result is an error; and a null dranebexOptions does not throw.